This fragment's reactive request chains hand work back to the UI thread and log stream errors through helper references whose names say nothing about their purpose. The same opaque calls appear in several activities. Anyone reading these chains has to chase the helpers down to learn which thread results arrive on, or where an error log ends up, which makes threading mistakes easy to miss. The chains should read plainly: results delivered on the Android main thread and errors logged through the app's usual logger, with the messages and behaviour left as they are.

The fragment has four chains that follow one pattern: loadUpsellItems, the direct debit request, the promotions request and loadOffer. Each maps its result through com.microsoft.clarity.sj.a::g, recovers errors with a handler, starts with the loading state, calls observeOn with com.microsoft.clarity.vl.a.a(), and subscribes. Errors are logged through com.microsoft.clarity.xo.a.f with a throwable and a message such as "loadUpsellItems: loadUpsellError" or "loadOffer: loadOfferError". The same two calls appear in the inline subscribe lambdas and in onPromotionsError. Both names are unclear. From how they are used, the first is probably the main-thread scheduler and the second probably a Timber-style error call that takes a throwable and a message.

I will use AndroidSchedulers.mainThread() for the observeOn calls and Timber.e(throwable, message) for the logging, importing both. I could wrap them in a small helper of my own, but that would just be another indirection to look up, and the point is that the threading is obvious at the call site. The subscriber methods bindUpsellItems, onDirectDebitResult, onPromotionsResult and onOfferResult touch views, so delivery on the main thread has to stay exactly as it is. The log messages also stay word for word, including the mismatched "loadOffer: loadOfferError" text in onPromotionsError. Renaming log text is not part of this work, and keeping it avoids breaking anyone who searches logs for it. onPromotionsError still dismisses e_3 before it logs.

The same change is needed in the other activities that use this pattern: CodiPaymentActivity, CancelSendComentsHboActivity, OnDemandAddEventsActivity and UpsellActivity. UpsellActivity also calls subscribeOn with com.microsoft.clarity.om.a.b() and .c(). These probably map to Schedulers.io() and Schedulers.newThread(), but I should check their definitions before I swap them. Its tagged logging calls should become Timber.tag(...).e(...). I should also grep for any remaining uses of the old helpers. If none are left, the helpers can probably be removed later. I also need to confirm that the project already depends on RxAndroid and Timber and plants a Timber tree, or these errors will go nowhere.

A test should pin two things. First, each chain emits the loading state and then the result on the main-looper scheduler; a scheduler hook under Robolectric or RxAndroidPlugins can check this. Second, a stream error reaches Timber with the original throwable and the unchanged message, and dialogs such as e_3 are still dismissed.